The Robolectric tests each carry their own copy of a polling wait loop. The copies use a hard-coded 5-second wall-clock limit and mix main-looper idling with real sleeps. Timing is inconsistent between suites, and slower runs can time out for no real reason. All tests should wait for conditions through one shared helper with a single timeout policy, so runs behave alike and are less flaky.

In this test class, waitFor polls the BooleanSupplier. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 50 ms in real time. It throws "timed out" after 5000 ms of wall clock and finishes with AppRun.idle(). CouponDetailTest has a near copy with a timeout parameter. PoiReportTest and CounterCheckTest instead spin on AppRun.nextStarted(100) until their own 5-second deadline. That makes two wait strategies and one fixed budget. None of them adapts when the server or background threads are slow.

I'll make AppRun.waitFor(condition) own the loop, the looper idling and the timeout, and have it return whether the condition came true. The local waitFor then just turns a false result into AssertionError("timed out"), so the message stays the same. The Looper, TimeUnit and shadowOf imports in this class are no longer needed. The other suites drop their loops and their maxMillis arguments too. Where a screen still has to be launched, openCouponLink and openBrand raise the nextStarted timeout to 20000. A test should show that a condition which never turns true still fails with "timed out", and that one which becomes true after background work passes.